The tag layout still calls its dp-to-pixel helper from the old utility package. Other files in the project are moving to the mvvmhabit library. This layout should do the same, so the project doesn't rely on two sets of helpers that do the same job.

CancelableTagLayout builds one CancelableView per dictionary entry. Each view gets a MarginLayoutParams with a 10dp bottom margin. That margin is converted through DensityUtil.dp2px from app.databinding3.utils, and this import is the file's only tie to that package. Other classes that use the same helper are being pointed at org.mirenor.mvvmhabit.utils.ConvertUtils. ConvertUtils.dp2px takes a float and returns an int, using the system display density plus 0.5 rounding. So the call should be a direct swap with no change in signature.

I'll replace the import and keep everything else as it is. I could wrap the call in a local helper, but that would just add another layer when the library already has one. It still needs a look whether the old DensityUtil rounds the same way. If it doesn't, margins could shift by a pixel. A quick check is that the 10dp bottom margin comes out at the same pixel value on a known density as it did before.